A user whose password contains characters such as spaces, slashes or '#' can change to it successfully, but then cannot log in with it. The login screens put the raw password into the request path, so those characters break the URL. Passwords chosen on the change-password screen should work everywhere the app sends them. That means the direct server login and both login activities should accept such a password and move on to the main screen.

Right now the login URL is built by concatenating the username and password straight into the path, in the form ".../Login/" + user + "/" + password + "/1". A space, '/' or '#' in the password either splits the path into extra segments or truncates it at the fragment. The server then sees the wrong password or the wrong route. The existing password test only used "rose77", so it never exercised this. I'll encode each user-supplied segment with Uri.encode, which escapes path separators and '#'. I prefer that over a URL-wide encoder, which would leave '/' alone and would also mangle the fixed parts of the address. The username goes through the same encoding in Login, since it sits in the path the same way.

For the test, I'll change the new password in changedPasswordLogsInAndOldOneNoLonger to "rose 7/7#", which contains a space, a slash and a hash. The helper login(...) has to encode the same way, otherwise the test itself sends a broken URL. Beyond the raw request, the test should drive the real screens. Logging in through Login with that password should land on MainActivity, and through Login2 it should land on Main. Login2 probably builds its URL the same unencoded way and needs the same fix, so I still need to check it. The old password must keep failing with "Invalid user name or password."